Sticker behaviour that users rely on has no test coverage. Nothing checks that dragging a sticker moves it by the distance of the finger, that tapping its delete handle takes it off the canvas, or that the saved image leaves out the sticker's selection border and shows what lies beneath it. A regression in any of these would ship unnoticed: stickers that don't follow the finger, that can't be removed, or editing chrome baked into the user's exported photo. The tests should pin all three down against the real activity.

The existing sticker tests add stickers through the activity and check that they appear, that text stickers keep their colour and font, and that the saved JPEG carries the sticker's pixels at its centre. None of them touch a sticker directly, and the save test samples only the middle of the sticker's image view. So the drag handling, the delete handle and the hiding of the border at save time are all unguarded. This work only adds tests; the production code is meant to stay as it is, and I expect it already behaves correctly.

For dragging, I add a sticker the way a user does: tap the sticker button, tap the first entry, idle the main looper, then take the view from activity.currentStickers. I dispatch real MotionEvents on the sticker itself, down at (30, 30), a move to (90, 70) and an up at the same point, rather than calling setX and setY. That is the only way to exercise the touch listener. A drag of 60 across and 40 down should leave getX at 60 and getY at 40, within half a pixel. This assumes a new sticker starts at the canvas origin, which is probably true but worth checking if the assertion fails. Then I click the sticker's last child, which I take to be the delete handle, and assert that canvasLayout.indexOfChild returns -1.

For the export, the centre sample alone would pass even if the border were drawn into the bitmap. Before pressing next, I also record a point just inside the image view's left edge and a few pixels above its bottom, where the border overlay would sit. The pixel in the JPEG there should show the blue background, with red under 100 and blue over 180, not the sticker's red or any border colour. The coordinates must be taken before saving, since the layout may change afterwards.

JPEG compression shifts colours a little, so both checks use wide thresholds rather than exact values.